Checkout and voucher selection need view models that the app can resolve through Koin, and entering a promo code at checkout should be validated. Right now these screens cannot get their dependencies injected. They should work without crashing and check promo codes properly.

The Koin setup in KoinModules already registers view models such as NewAccountViewModel, AccountInformationViewModel and RewardViewModel. It also registers use cases like UserInfoUseCase as factories. Nothing for checkout, voucher selection or promo validation is registered yet, so resolving those view models would fail at runtime. I am adding viewModel entries for CheckOutViewModel and SelectVoucherViewModel, each taking one injected dependency. I am also adding a factory for ValidatePromoCodeUseCase with two dependencies. It is probably what CheckOutViewModel consumes, but I still need to confirm the constructor.

The two view models live in different packages from the others, com.valvirio.android.mvvm.common.view_model and com.valvirio.android.core.viewmodel. For now I'm referencing them by fully qualified name, which is a bit inconsistent with the imports used elsewhere. Separately, AppScreensKoin gets a TravelRuleIntroViewModel with no dependencies. A Koin checkModules or verify test should confirm that every new definition resolves, especially the two get() calls in the use case.